Dialog kinds are chosen by bare integers such as 8, 9, 10 and 13 across many fragments, and comments have to explain what each number means. Callers should pick a dialog by a readable, named identifier so intent is clear and mismatched numbers are harder to introduce.

Right now the consultation detail screen builds an InformationDialog and sets type to 9 for the doctor's cancel dialog, 10 for the doctor's notice about starting a consultation, and 8 for the user's cancel dialog. The surrounding comments exist to decode those numbers, and one also notes that nothing is shown without a fragment manager. The same pattern repeats in the health diary, specialties and questionnaire screens, with values like 0–5, 13 and 14. I'll give InformationDialog named constants for each type and have every caller use them. I'm keeping the existing integer values and type property rather than switching to an enum or sealed class, which would force changes inside InformationDialog's own branching and any persistence of the type.

Behaviour must stay identical, so each constant has to map to exactly the number it replaces: the doctor's cancel dialog to 9, the start notice to 10, the user's cancel dialog to 8. Some constant names carry odd spellings; I'm leaving them as they are rather than expanding this into a rename. The early return when fragmentManager is null stays untouched. A test, or a quick check, should confirm that each constant's value equals the old literal so that every dialog still renders the same layout and text.